The coupon-list handlers in ZhiBoActivity, and the same pattern in several fragments and the pay activity, store the parsed coupon response in a variable named `dingDan` ("order"). This code has nothing to do with orders, so every reader has to stop and work out what the variable really holds. The variable should be renamed to match the coupon data type it holds, consistently everywhere this parsing appears. Behaviour must not change.

In the onSuccess callback, the response string is parsed with Gson into a YouhuiquanData and stored in a local called dingDan. The code then checks that getData().getList() is non-null and non-empty. It walks the list and builds a JavaBean from id, money, name and yxq for each entry whose zt equals "0" ignoring case, adding each one to datas2. After the loop it checks the list size again and calls showEmpty when it is zero. The name dingDan looks copied from order-handling code and misleads readers. That matters more because the same block recurs in ClassOutCoustomFragment7, 12 and 14 and in ZhiBoPayActivity, with small differences. Fragment7 compares against `act` instead of "0", and ZhiBoPayActivity returns early when the list is empty.

I'm renaming the local to youhuiquanData, after its type. I'm not pulling the repeated loop into a shared helper. That is tempting given how often it appears, but the variants differ in filter value and control flow, and this task is only about clarity. Every reference inside each handler has to change together, including the trailing size check, or the code won't compile. Other files in the project with the same block probably need the same rename, and that still needs a check. There is no new behaviour to test. What matters is that the build passes and that the coupon screens still show only the entries with zt "0", or the entries matching act in Fragment7.